UnlockActivity has redundant casts that clutter the code and trigger IDE warnings. The padding math for the map camera bounds casts int view measurements to float, and the back-press exit path casts the activity to Context. The casts add nothing. This is a cleanup: the code should read cleaner and stop raising redundant-cast warnings, with no change in behavior.

The bounds code works out topPadding, bottomPadding and screenHeight by casting addressLayout.getBottom(), dragView.getHeight() and mapView.getHeight() to float before adding addressBottomPadding or subtracting the paddings, which are already floats. Java widens the int to float on its own in mixed arithmetic. So the explicit casts change nothing, and the results and the AppLog.debug output stay the same. For screenHeight the int is widened before the first subtraction, so there is no integer-arithmetic trap to guard against. In exitOnBackPressed, exitApp receives `(Context) this`. The activity is already a Context, so the cast is only noise, unless exitApp has an overload that takes an Activity, which would then get picked once the cast is gone.

I drop all four casts. Once the Context cast goes, the android.content.Context import is probably unused, and it can go too if nothing else in the file uses it. Before removing that cast I still need to check the exitApp overloads on AppManager, because that is the one place where behavior could change. No new test is needed. The existing map framing and double-back-to-exit behavior should still pass unchanged.